The report-issue screen only takes a stop and a free-text description. A driver cannot say what kind of issue it is. Every issue requires a stop, even a truck that was ordered and never used, where no stop applies. There is also no way to attach photos of a damaged load. The screen should let the driver choose the issue kind, and the kind should be sent with the report. The description should fit the kind: a detention time for actual detention, an amount for a lumper. For damage, up to four photos can be added and removed.

Right now `ReportIssueViewModel.onSubmitClicked` sends a report only when `selectedStop` is set, showing "Pick the location of the issue" otherwise. It also shows "Describe the issue" when `issueDescription` is blank. The `Issue` it posts carries the shipment, the trimmed description and the stop's id, and nothing about the kind of issue. `isSelectingIssue` already exists, but nothing records a choice. The `IssueType` enum now lists the kinds (possible and actual detention time, lumper, damaged load, storage, truck ordered not used), each with a readable label. The view model needs to hold the selected type and send it along.

I'm adding an `issueType` state and `onIssueTypeSelected`, which stores the type and closes the selector by clearing `isSelectingIssue`. The activity's list can then call it by position. On submit, the stop is still required except for `TRUCK_ORDER_NOT_USED`, so `stop` becomes nullable and `stop?.first` goes into the request. The description is built per type. Actual detention uses `detentionTime`, prefixed "Detention time: ". Lumper joins the free description and "Lumper amount: " plus `lumperAmount` on separate lines, skipping empty parts. Every other type uses the trimmed description. One check for an empty result covers all cases with the existing message. I send `type?.readable`, so the `Issue` model probably needs a `type` field, and that still needs checking. An unselected type stays null and behaves as before. I'm choosing to fold the detention time and lumper amount into the description string rather than add new request fields, because the endpoint's shape beyond `type` isn't something I want to change here.

For photos I'm adding four `PhotoPickerViewModel` states and the caption "Add up to 4 photos of the damage". This matches the four `photo_picker` components the activity returns from `getPhotoPickers`. `onRemovePhotoClicked(index)` clears the slot at 0–3 via `setPhoto(null)`. An index outside that range would throw, but the layout only binds four. Nothing here uploads the photos yet.

There are some edge cases. A lumper report with only an amount still goes through, since the amount line alone is non-empty. An actual-detention report ignores any free description. A truck-not-used report without a stop sends a null stop. `detentionTime` and `lumperAmount` are read from the view model, and I need to confirm they exist there. The layout has to bind the pickers, the header and the conditional fields.

Tests should cover several points. Submitting with no stop is refused for every type except truck ordered, not used. The composed description matches each type's format. An empty composed description shows "Describe the issue". The posted `Issue` carries the readable type. Selecting a type closes the selector, and removing a photo clears only that slot.